Some requests to the backend put payment passwords and new passwords into the request address, not the form body. The tests cannot tell where a field travels, so this goes unchecked. Tests need a way to assert that named fields arrive as form fields of a given app.php action. The action must still answer as it does today.

Today BackendRule starts the fake server, stops it after each test and resets statics. From the test side, a request is known only by its effect on the seeded tables. A password passed in the query answers exactly like one in the body, so assertions such as the balance dropping or the order moving to 待评价 pass either way. BackendServer keeps its handlers in a private "actions" map keyed by names like "Order/confirmReceipt". Each request it hands them probably carries a fieldOrder listing the body fields separately from the query.

I'll give the rule a method that takes an action name and looks up its handler with ReflectionHelpers. It replaces that handler with a wrapper that copies request.fieldOrder into a list and then calls the original handler. The method returns the live list, so tests call it before acting and assert after. I wrap instead of adding a recording hook to BackendServer, so the server and its other users stay as they are. A name with no handler would leave the wrapper calling null, so tests must name real actions. The wrapper sits in the map only until the server stops, so it probably doesn't reach other tests, though the reset still needs a look. Tests should assert that payment_password reaches immediatePayment and confirmReceipt, and that password and confirm_password reach Member/findPayPwd.